When the platform builder assembles the platform from the services it has created, Singular and campaign attribution are left out, even when they were requested and built successfully. The platform object never receives them, so whatever it does with its other services, such as exposing or tearing them down, cannot cover these two. I want both handed to the platform in the same way as analytics, purchases and the others, so that every requested service belongs to it. A misplaced doc comment about which option fields both request a service and carry its options should also be corrected.

In the build routine, several services are declared up front as nullable vars: analytics, purchases, age assurance, leaderboards, player consent and others. The comment there says they are assigned "up to that point", and a block passes them into the platform construction as analyticsService, purchases, ageAssuranceService and so on. Singular and campaign attribution work differently. Each is a local val declared further down, where it is created through SingularComposer.make or CampaignAttributionComposer.make. Because of that, the block that assembles the platform cannot see them, and they are never passed in.

The fix is to treat them like their neighbours. I will declare singular as a nullable SingularImpl and campaignAttribution as a nullable CampaignAttributionImpl alongside the other vars, assign them in place rather than declaring them where they are made, and pass them as singular and campaignAttribution to the construction call. I could instead pass them only at the final successful construction, but then a platform assembled earlier, for example when a later service fails, would still drop whatever had been built. Hoisting follows the existing pattern and keeps both paths consistent. Each var stays null when its service was not requested or has not been reached yet, the same contract the other services follow. The singular branch also returns a factory value in one path, so I need to make sure the assigned type still fits SingularImpl?. That probably needs a look at what the when-expression yields.

Campaign attribution takes singular and analytics as inputs, so the order of assignment is unchanged: singular is still assigned before campaign attribution is made. Other code has to change too. The platform implementation, or whatever receives these named arguments, needs the two new parameters, and probably also whatever it does with its services, such as exposing or releasing them. The CampaignAttributionImpl import is needed for the new declaration.

Separately, the doc comment saying that a non-null value both requests the service and holds its options sits above ageAssuranceRequested, which is a Boolean. It belongs on playerConsentOptions, so I will move it there and shorten it.

Tests should check that a build requesting Singular and campaign attribution produces a platform holding both instances. A build that requests neither should pass null for both. If a later service fails, the platform assembled at that point should still hold the Singular instance that was already created.